The Parcelable config models in com.valsarix.model.config check their Parcel arguments with com.example.NullChecks, a placeholder helper. Those null checks should use the null-check helper the project already relies on. That way the models build against real dependencies and behave the same as other Parcelable code.

RateApp's writeToParcel and its Creator's createFromParcel both begin with NullChecks.checkNotNull on the parcel argument, passing the parameter name, "out" or "parcel". After that, writeToParcel writes a single int, 1, and createFromParcel reads that int, ignores it, and returns a new RateApp with every count null. The trouble is the com.example.NullChecks import: it points at a placeholder package, not a real library. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). It takes the same two arguments and fails on null, and the Kotlin stdlib is probably already on the classpath. A new local helper class would be more code for the same effect.

The same swap is needed in Vast, Taboola, TbPhoto, TbArticle, Suvarna, Live_tv_attr, PlaystoreReviewConfigurarion, and probably a few more. Once they're done I'll search for any remaining NullChecks references. The parcel format doesn't change: one int written and one read. A test should round-trip each model through a Parcel and check that passing a null parcel still throws.